The pager callback nested in ParkingDetailPagerAdapter is being renamed to ParkinglotDetailPagerCallback, in line with the "Parkinglot" naming used elsewhere. The abstract parking lot list item binding still refers to the old name and no longer compiles. It should follow the rename, and its behaviour should not change.

The abstract ParkinglotItemBinding holds a public viewModel field of the nested callback type and declares an abstract setViewModel that takes that type. It imports the type directly from ParkingDetailPagerAdapter. Once the callback becomes ParkinglotDetailPagerCallback, the import, the field type and the abstract method signature all point at a type that no longer exists. So this is a pure rename. The field name, the poi field and setPoi stay as they are.

I am renaming rather than adding a typealias or keeping the old interface. A shim would leave two names for one concept, and the other users are being updated in the same pass anyway. ParkinglotSearchItemBinding must match the new signature in its setViewModel override and in the local in onClick. ParkinglotDetailActivity must implement the new interface name. Any other implementers or generated binding code probably need a look as well. No logic changes, so the real check is that the project compiles and that item clicks still reach the activity's callback.